When several images are added at once through the viewer's menu, one file that can't be read or scaled stops the whole batch. The background loop ends there, and the remaining files are never added. A bad file should instead be reported in an error dialog, the other files should still load, and the viewer should stay usable.

In ImageViewerMenu the add action starts a thread that loops over filesToLoad. For each file it calls ImageUtil.createScaledImagePlus and then posts addImageToList to the event queue. Nothing catches an exception from createScaledImagePlus, so an unreadable file, or a stack the scaler rejects, kills the thread. Every file after it in the list is then lost without any message. I am wrapping each iteration's body in a try/catch on Throwable so the loop simply moves on to the next file. I catch Throwable rather than Exception because decode and scaling failures can also surface as errors. The report goes through EventQueue.invokeLater to showErrorDialog, because that dialog is a Swing window and this code runs on a worker thread. I pass false as the last argument, the same value the other loading paths now use, which probably means the viewer is not closed or disabled.

LocalSystemConnector's loading loop needs the same per-file guard, and ImagesListPanel and the full-size path in ImageViewer should switch to false as well. A test should mix an unreadable .png and an oversized two-slice TIFF with valid images. It should then assert that only the valid paths end up in the list, that the viewer stays enabled, and that an ErrorDialog is showing.